The activity tests find dialog text and buttons by the standard Android dialog ids: title, message, button1 and button2. The app's alerts are SweetAlertDialog instances, and those use their own layout and their own view ids. So the tests look up views that are not there. This affects the subscription screen's offline, validation, loading and timeout dialogs, and the same pattern appears in the splash, main and panel tests. I want the tests to find the title, the message and the confirm and cancel buttons in the dialogs the app really shows, so the checks on text and clicks mean something again.

Right now each check calls text(dialog(), android.R.id.title) or android.R.id.message. text() casts the result of findViewById to TextView and reads its text. click() calls findViewById(button).performClick() with android.R.id.button1 or button2. The dialogs come from SweetAlertDialog, and its layout probably does not contain those platform ids. If so, the lookups return null and the test fails with a null pointer, not with a useful assertion failure. The library names these views title_text, content_text, confirm_button and cancel_button, so those are the ids to query. The same swap is needed across the other activity tests. The TestSupport comment describing click() should name the new button ids, and the dialog-title logging in AppLauncher should read title_text, importing the library's R there.

I could turn the app's alerts into plain AlertDialogs to fit the tests. That would change what users see just to satisfy the tests, so I keep the tests close to the real UI. In this test file, R already refers to the app's R for strings such as subs_dialog_alert_msg_email_vacio. I'm relying on the library ids being merged into the app's R, which is probably true for a non-namespaced build. I still need to confirm it compiles. If it doesn't, I can import the library R for ids only, as AppLauncher does.

Some cases need care. In the offline test, both the confirm and the cancel button must finish the activity. That only works if the offline dialog shows its cancel button, which I should verify. The "Loading" title comes from a progress-style SweetAlertDialog, so title_text needs to be present in that variant too. The tests should still check the validation messages in order, that the backend gets no request while validation fails, that the timeout message appears without finishing the activity, and that the activity finishes after a successful submit.